When toggling a torrent file or folder in the download's file list, the paused progress for files still on disk is not being kept, because it is recorded under the wrong path. Toggling should keep each file's existing progress so paused downloads don't lose or misreport it.

Right now the two places that record paused progress when changing a file's selection pass different path values to setProgress. In the toggle path it is item.path, and in checkFile it is item.torrentFileWithName. Both run only when the item is not deleted. Neither value is likely the same as the path of the file on local storage. If setProgress looks progress up or stores it by local path, the saved progress lands under a key nothing reads later, so a paused file seems to start over or shows the wrong amount.

I'll pass item.localFilePath in both places so they agree and point at the real file. I'm leaving repository.toggleFile, which still uses item.path, and setFilesSelected, which uses item.index, as they are, since those address the torrent's own entries, not the file on disk. It still needs a check that localFilePath is filled in for nested files and is what setProgress expects. A test should toggle and check an existing file with paused progress and confirm the progress survives under its local path, and confirm that a deleted file records none.